In the users list adapter, the row view and its child views carry names that say nothing about their role. The row is called gridView even though the list is a plain ListView, and the image views are named after their layout IDs (imageView3, imageView4, imageView12). Reading getView means cross-checking the layout to know which image is the online/offline icon, which is the new-message flag, and which is the favorite star. The variables should be renamed to describe their purpose, with no change in behavior, so the adapter is easier to read and maintain alongside similar cleanups in the chat and welcome screens.

Today getView inflates R.layout.useradapter, or reuses convertView, into a local called gridView. It then looks up a TextView for the username and four ImageViews by their layout IDs. imageView3 gets the online or offline drawable depending on the "status" field. imageView4 is shown or set to GONE depending on whether "newmsg" equals "1". imageView2 already has a meaningful name, avatarImage. imageView12 is handed to getIfUserIsFavorite to show the yellow star. Row 0 is a placeholder and is set INVISIBLE, and every other row checks the favorite state. The logic is fine. The problem is only that the names mirror generated IDs and a misleading widget type.

I will rename the local names only: gridView becomes rowView, imageView3 becomes statusImage, imageView4 becomes newMsgImage, and imageView12 becomes starImage. I could rename the IDs in the XML layout instead, but that widens the change to resource files and to anything else referencing those IDs, which I'd still need to check. Keeping the R.id references as they are keeps this a Java-only, behavior-neutral edit. The same approach fits the related screens, where ChatActivity's imageView6 and textView4 and UserWelcome's imageView10 get descriptive field names while their findViewById IDs stay the same. Renaming gridView in the adapter also avoids confusion with ChatActivity, which really does have a GridView field with that name.

Every use inside getView has to follow the rename: the inflate and convertView branches, the findViewById calls, the status and new-message branches, the INVISIBLE call for position 0, the arguments to getIfUserIsFavorite, and the return value. getIfUserIsFavorite already takes imgstar and v as its parameter names, so its signature and body don't change. Because these are method locals, nothing outside the method can depend on the old names.

There is nothing new to test in terms of behavior. The build should compile, and a quick check of the users list should confirm that status icons, the new-message flag, avatars and stars still appear on the right rows, and that the first row stays hidden but keeps its height.